The shared view-model state types now live as top-level classes in the viewmodel package, and the error state exposes its text as `message` rather than `msg`. The boost pricing screen's user-profile observer still matches the old nested `BaseViewModelState` types and reads `msg`. It needs to handle loading, success and error against the current types, and behave on screen exactly as it does today.

Right now `observeUserProfile` collects `userProfileChannelFlow` and branches on the nested `BonnetBaseViewModel.BaseViewModelState.Success`, `Loading` and `Error`. On error it shows `it.msg` in a toast. The same reshaping probably touches every collector of these states, so the sibling handlers need the same edit: premium restore, boost restore, the tax id row, the premium result handler, the promotions share collector and the membership handler. I will swap the `is` checks to `SuccessState2`, `LoadingState` and `ErrorState3` and read `message` for the toast text. I won't reintroduce aliases under the old nested names, because that would keep two vocabularies alive for the same states.

The behaviour must not move. A success with null data still does nothing and leaves any loading state in place. Loading is still a no-op here. Error still clears the shimmer with `submitList(null)`, calls `isLoading(false)` and toasts the text. Any other state still falls to the empty `else`. The `BonnetBaseViewModel` import may become unused, so that needs a look. A test should pin down three things: an error emission clears the shimmer, stops loading and shows the exact message text, and a success with null data leaves loading untouched.